The double-tap guard's remembered last click survives from one Robolectric test to the next. It is cleared only for chat tests. Any other test whose first tap falls within the guard's window of the previous test's tap can have that tap swallowed. Every test should start with no prior tap recorded, the way a fresh app start does.

At the moment, StringUtil's static lastClickTime is cleared in ChatTestCase.freshStart through reflection. It sits beside the chat-client logout, so only tests that extend ChatTestCase begin with a clean guard. The field is static, so it outlives Robolectric's per-test application, just like the SharedPreferenceUtil singletons that AppTestCase.forgetPreferences already clears. Any AppTestCase subclass that taps a guarded button can therefore inherit the previous test's timestamp. Its tap may then be ignored, depending on the order the tests run in. That ordering dependence is the cause of the problem.

I'll move the reset into AppTestCase.forgetPreferences, because that method already handles state that survives across tests. I'll update its comment to cover the guard's clock as well. ChatTestCase then keeps only the logout, and it drops the StringUtil and Field imports it no longer uses. The field is a long, so setLong(null, 0) is the direct call. To confirm the fix, a non-chat test's first guarded tap should go through no matter which test ran before it.